When reverse tax is on, menu tiles that show the image and title can display the wrong price. The card's price fields stay set after a bind. If a recycled card shows a product whose tax can't be worked out from the configured tax id, it keeps the tax figure from whichever product it showed before. Each tile's price should reflect only its own product's tax.

In ImageTitleViewHolder, price, sizePrice and flavourPrice are instance fields, so they keep their values when RecyclerView reuses the holder. When reverse tax is "Yes", the size and flavour price blocks only assign sizePrice or flavourPrice inside the loop over getBillingDataArrayList(), and only when a billing id equals the app settings' tax id. If nothing matches, the tax figure from the last product this holder bound is added to the new product's price. The field comment even describes that carry-over. I think the same can happen when the product isn't taxable, because that path sits inside the same reverse-tax branch.

The smallest fix is to set sizePrice to zero at the top of the reverse-tax branch in the size block, and flavourPrice to zero in the flavour block. Moving the fields into locals would be cleaner, but the rest of the bind code probably reads them later, so I'll keep the fields and reset them. Then "no match" and "not taxable" both mean no tax is added. I'll update the field comment to match. ImageDescriptionViewHolder has the same pattern and needs the same reset. A test should bind a taxable product with a matching tax id, then rebind the same holder with a product that has no match, and check the second price has no leftover tax.